TeldeRixSquad no longer compiles because the helpers it calls have moved or been renamed. The player cache is now read through a property instead of a getter. The LTM lookup now belongs to the LTM helper. The evolution-path check is now done by the evolution helper and not by the codes helper. The squad-loading code needs to be brought in line with these APIs. Its behaviour must stay the same: fallback to a random pool player, replacement of LTM slots by id, and the evo-slot validation.

At present, loading a TeldeRix squad resolves each stored id through Player.findById. When an id is missing it falls back to PlayerCache.getAllPlayers().random(). Each "id,rating" entry in ltmIds goes through AppServices.getSpecialBadgesHelper().getPlayerAtRating. A slot is swapped out only when an LTM player shares its id, compared through getId(). Evo slots are accepted only when AppServices.codesHelper.isValid approves the player and path. If not, the slot gets a random pool player. Other code is moving away from its old accessors too: the related fragments and builders are all switching to renamed helpers and calls in the same effort, though not always toward property-style access. So this class has to follow.

I'll keep the logic intact and only retarget the calls. PlayerCache.allPlayers replaces the getter in both fallback spots. AppServices.ltmHelper.playerAtRating takes over the LTM lookup, with rating and id passed by name. That makes the argument order irrelevant, but I still need to confirm the parameter names match. Id comparison switches to the id property. The evo check becomes AppServices.evosHelper.canEvolve(player, path), and I'll update the comment that names the helper so it stays accurate.

Edge cases stay as they are. A malformed rating still goes through ValueConverter.toInt with a default of 0, and an entry without a comma would still fail on parts[1]. I should probably check that canEvolve is the same check isValid did, and not a stricter one. Tests should pin down three things: a missing id falls back to a pool player, an LTM entry replaces only the slot whose id matches, and an invalid evo path produces a random pool player.